The dispatch RIL layer that handles XMPP-based push-to-talk still passes bare numbers to its call notifications: ring types, call-state codes, call-sent service types and the dispatch call id. A reader sees values like 1101, 1032, 100, 99 or 2 with no hint of what they mean. The same number can mean different things in different calls, and a typo would slip through unnoticed. Each of these values should be expressed through the symbolic names the framework already uses for them. Behaviour must stay exactly the same: every listener must receive the same values it receives today.

This class reports dispatch call progress to the framework through a small set of base-class notifiers. These are notifyRing, notifyDispatchCallStateChanged and notifyDispatchCallSent. At every call site here the arguments are bare integers. Incoming private-call ringing sends state 1101 with call id 1. Entering the wait-for-full-duplex state sends 1100. Tearing down the call while in the talking state sends 1032. A private call start reports a call sent with service 1. A crowd call start uses service 100, and a call alert uses service 2. The incoming-alert path rings with type 2, and an incoming crowd call rings with type 99. The trailing 1 in every state and call-sent notification is the dispatch call id.

The problem is readability and fragility, not behaviour. The same literal carries unrelated meanings. A 2 is a ring call type in notifyIncomingCallAlert and a service type in the call-alert send path. A 1 is both the private-call service and the call id in the same call. Nothing stops someone from passing 1100 where 1101 was meant. The framework already names these codes: RILConstants for unsolicited states and ring call types, and the iden CallSentData class for the service types. So the fix is to refer to those names at each site.

I map each literal to its meaning. The state codes 1101, 1100 and 1032 become RIL_UNSOL_OMICRON_STATE_RINGING, RIL_UNSOL_OMICRON_STATE_REMOTE_RINGING and RIL_UNSOL_DISPATCH_CALL_FLOOR_TALK_OPEN. The ring types 2 and 99 become RIL_CALL_TYPE_CALL_ALERT and RIL_CALL_TYPE_CROWDCALL. The call-sent services 1, 100 and 2 become CallSentData.SERVICE_PRIVATE, SERVICE_CROWDCALL and SERVICE_CALL_ALERT. The trailing call id becomes DEFAULT_DISPATCH_CALL_ID. CallSentData needs an import; nothing else in this file has to move. One alternative is local private constants in this class. I prefer the framework's constants, because duplicating them here would just create a second source of truth that could drift. Using the names the receivers already switch on ties sender and receiver to the same definition.

The main risk is a silent value change. I need to confirm in RILConstants and CallSentData that each constant I pick equals the literal it replaces: 1101, 1100, 1032, 2, 99, 1, 100 and 2 respectively. I especially need to check the two 2s against the right class, since the call-type constant and the service constant only happen to share the value. I also need to check where DEFAULT_DISPATCH_CALL_ID is declared and that it is 1. It is probably in this class or in DispatchBaseCommands, and if it is missing it has to be added with that value. The floor-talk-open notification still fires only when the current state is PC_OMICRON_TALKING_STATE, and the ringing one still only in the non-full-duplex branch. I am not touching control flow.

Some nearby comments mention numbers too. One says setting mCallAlertState to 1 rejects further alerts, and the code already uses MO_CALL_ALERT_STATE_ACTIVE there. Another lists the crowd-call queue types 0, 11, 9, 12. Those comments describe values rather than pass them, and I leave them and the queue construction as they are for this change.

A test should pin the exact arguments each notifier receives, so that any future constant change breaks it. Outgoing private, crowd and call-alert starts should report call sent with services 1, 100 and 2 and call id 1. Incoming alert and crowd call should ring with 2 and 99. The ringing, remote-ringing and floor-talk-open transitions should report 1101, 1100 and 1032 with id 1. Capturing the calls on a subclass or spy of the base notifiers and comparing against the literal numbers, not the constants, is what makes it a regression check.